The data binding classes, including the contract review info binding, use their own names for the "rebind everything" method (markDirty or markAllDirty) instead of the standard data binding entry point. Callers and the framework cannot force a full refresh the usual way. All bindings should expose one consistent full-invalidation method.

Right now the constructor sets the root tag and then calls markDirty. That method assigns the full-rebind flag to mDirtyFlags inside a synchronized block rather than ORing it in, so the first executeBindings fills every view even before an entity is set. The logic is fine. The name is the problem: ViewDataBinding's invalidateAll is the standard way to ask for a full rebind, and these classes probably don't satisfy it or don't answer to it under their current names. I'll rename the method to invalidateAll in every binding and keep it public, since it probably overrides the public base method.

Keeping markDirty and adding a delegating invalidateAll would leave two names for one operation, so I'll do a plain rename. The assignment semantics and the constructor ordering stay as they are. Any callers of markDirty or markAllDirty elsewhere still need a look and must be updated. I'm also importing DataBindingComponent, which the constructor signatures probably need; that is worth checking.

A test should confirm two things. First, hasPendingBindings is true right after construction. Second, calling invalidateAll and then executeBindings refreshes every row, including when the entity is null.